Three alerts in the SakitApa MIDlet vanish almost as soon as they appear, so the user cannot read them. These are the "illness not in our data" warning, the "get well soon, see a doctor if it continues" info alert, and the "this may be dangerous, see a doctor" warning. They should stay on screen long enough to read, about five seconds, and the user should still be able to dismiss them early.

The MIDP Alert.setTimeout takes milliseconds. sakit_eror_alert, dokter_alert and alert all call setTimeout(5), so each stays up for 5 ms and is gone before a person sees it. These alerts carry medical advice, including the warning to see a doctor, so their text has to be readable. The intent was clearly five seconds, so I am changing each value to 5000.

I considered Alert.FOREVER, which would make each alert modal until the user dismisses it. That would change how the flow feels. A 5000 ms timeout keeps the existing auto-advance and lets the device's dismiss key cut it short. The fix lives only in the three getters. The next displayable after each alert should be unchanged.

The tests need to follow. With a 5 ms timeout the alerts closed on their own, so PeriksaTest could check the following form right away. Now the alert stays current, so the tests need a Phone helper that waits briefly, asserts the alert is still current, and sends Alert.DISMISS_COMMAND through the display access. Each of the three alert paths in PeriksaTest should call it before asserting which form comes next.